When the app crashes, the crash logger records the stack trace and then swallows the crash. The system's own crash handling never runs, so the process isn't torn down normally. Crashes should still be logged to the file and then reach whatever handler was installed before, so the app dies the normal way.

Right now uncaughtException writes the stack trace into a string and queues appendLog on ThreadUtils.execute, a background thread. It never calls the handler that was there before; the comment even says so. A crashing thread that hands work to another thread and then returns has no guarantee the write finishes before the process goes down. Once I also forward to the old handler, that handler will probably kill the process right away, so the log would likely be lost. So I call appendLog directly on the crashing thread and drop the ThreadUtils import. After that, if defaultHandler is non-null, I pass thread and throwable to it. I'm assuming defaultHandler holds the handler captured before install sets ours; I need to check that it's read before setDefaultUncaughtExceptionHandler(this).

The null check matters because no handler may have been installed earlier. The comment above the method needs to describe the new behaviour. A test should set a recording handler, install the logger, fire a crash through the default handler, and assert that exactly that throwable arrived at the recording handler.